Several screens ask the app theme for colours under names it does not provide. They call for primary, positive, negative, surface, secondary-text, muted and similar colours, and those calls do not resolve. Those screens should get the existing palette colours: the brand orange, the green, the red, the surface, and the grey used for secondary text. The colours must follow light and dark mode exactly as the current accessors do, so these screens match the rest of the app without each screen being reworked.

The theme class already exposes the palette through a few accessors: lightBackgroundColor, isDarkBackgroundColor, accentColor, darkSurfaceColor and highlightColor. highlightColor passes a fixed ARGB value through ColorAdjustKt.adjustForDarkMode, and the others probably work the same way. The screens use different, more descriptive names for the same colours. Some are plain words like primary, surface and muted. Some use the "Color" suffix, like successColor and cardColor. Some are getter-style, like getPositive and getTextSecondary. Because none of these exist, the callers cannot use the theme. Judging by their intent, the names group into five roles: orange primary, green positive, red negative or error, the surface, and grey secondary or disabled text.

I could rename every call site to the five existing accessors. That touches many screens, and it is easy to map a name to the wrong role. I could also rename the existing accessors, some of which are oddly named, but that breaks their current callers. I will instead add thin static methods that return the matching existing accessor. Each colour keeps one definition, and dark-mode adjustment stays in one place. The same approach is being used for the other names of adjustForDarkMode in ColorAdjustKt and of isDarkMode and modeState in ThemeSettings. I will group the aliases by role, with a short comment on each group, so the mapping can be read directly.

The main risk is a name put in the wrong group. For example, secondaryColor means the grey text colour here, not the scheme's green secondary. darkBackgroundColor belongs with the green, and getIconTint with the orange. A test should check that every alias returns exactly the same value as its target accessor, in both light and dark mode.